The merchant order list screen no longer builds. It calls a navigation-args helper from the wrong package. It also uses a set of short, unclear names for the status layout, its click-listener interface, the popup dialog builder and the adapter's item-click setter, and those names do not match what the libraries and base classes offer now. The base fragment's setup hook has a different name as well. I want the screen to compile against the current APIs and keep its behaviour: empty and error states, tap-to-reload, and the cancel, contact and address-edit dialogs. Sibling merchant screens need the same treatment.

Today the fragment relies on names I can't resolve. `navArgs` is imported from `androidx.navigation` instead of `androidx.navigation.fragment`. The class implements `StatusLayout.b_2` and overrides `l(view, status)` to refresh the adapter. It drives the status layout through `i(...)`, `p()` and `q(...)`, and builds `StatusConfig` with `layoutId` and `textViewId`. Its dialogs go through `c_2.b_2(activity).s(...).K()`, and the modification dialog adds `.M(true)`. What each of these stands for is unclear from the names alone. Judging by the surrounding code and the sibling fragments, they map onto the readable StatusLayout and XPopup APIs.

The fix is a one-to-one rename to the real API surface, leaving the logic alone. `StatusLayout.OnLayoutClickListener` with `OnLayoutClick` replaces the listener interface. `add`, `showDefaultContent` and `switchLayout` cover the layout calls, and `StatusConfig` now takes `layoutRes` and `clickRes`. On the dialog side, `XPopup.Builder`, `asCustom`, `show` and `isDestroyOnDismiss(true)` take over. `setOnRVItemClickListener` is the adapter's click setter. The hook becomes `loadData` instead of `initView`, which fits the settle-accounts fragment that already overrides `loadData`. I could wrap the old names in extension shims instead, but that keeps the unclear vocabulary alive in every screen. Renaming at the call sites is simpler and matches what I'm doing in the history and settle-accounts fragments and in `MerchantViewModel`'s location prompt.

One piece is more than a rename. The `state2` observer has an `is LoadState` branch next to `is RetryEvent`, and both call the same show-default method. `state2` carries event objects. The load-state listeners set `RetryEvent` for loading and `MessageEvent2` for errors rather than posting a `LoadState`, so that branch is probably unreachable. It may not even type-check against the observed type. I'll drop it. Loading still reaches `showDefaultContent` through `RetryEvent`, and `MessageEvent2` still picks "empty_content" when it has a message and "error_content" when it doesn't. The `LoadState` import stays, because the refresh listener uses it.

There are edge cases to keep. The status keys passed to `add` have to match the strings passed to `switchLayout` exactly, "error_content" and "empty_content", or nothing shows. The cancel dialog is still built with `Data(status = "0")` whatever the order's own status. The contact dialog still opens only when `leggerVO` is non-null. `isDestroyOnDismiss(true)` applies only to the address modification dialog, as `M(true)` did, and the other two builders don't get it. Moving the body to `loadData` means I need to check that the base fragment calls it once after the binding exists. I also need to check that nothing else in this class already overrides `loadData`.

Other files need the same vocabulary. The history task fragment and settle-accounts fragment switch interfaces, `StatusConfig` and layout calls. `MerchantViewModel` moves its confirm prompt to `XPopup.Builder(...).asConfirm(...).show()`. The base classes and the adapter still need a look, to confirm `loadData`, `dataBind` and `setOnRVItemClickListener` exist with the signatures I'm assuming.

For tests, the first bar is that the module compiles. After that I want to pin down behaviour on the screen. A refresh error should show the error layout, and an empty result should show the empty layout. Tapping either layout should call `adapter.refresh()` through `OnLayoutClick`. Loading should return to the default content. Each of the three dialogs should actually appear. Finally, confirming an address update should reload the list whatever the response code, while a null address sends no request.